The lambda dispatcher still depends on a set of in-house wrapper types and helpers: a custom back-stack entry, a home-grown logger, a checks utility, placeholder item and rates classes, and several members with unclear short names. Most other screens now use the navigation library's entry type, the app's standard logging, and the real beat-setting, presets and VIP purchase screen types. The dispatcher should use those same types and the standard Kotlin and coroutine APIs directly, so it builds against the current modules and behaves the same for every selector.

Right now most selectors cast their captured value and parameter to a type and call a helper. Many of those are indirections. Selector 1 expects a custom `BackStackEntry`. Selector 2 throws through `Checks.asThrowable`. Selectors 5, 6 and 13 use generic `ItemData`/`ItemView`, `PresetsState`/`PresetsItemView` and `RateRow`/`RateItemContent`. Selectors 6 and 21 log through `Logger.root`. Other places call members such as `c`, `b`, `h`, `a` and `P`, and the names say nothing about what they do. The rest of the app is moving to the real types (`NavBackStackEntry`, `BeatSettingView`/`BeatSettingViewModel`, `PresetsView`/`PresetsViewModelState`, `BuyVipScreenState`/`BuyVipRateItem`, and Timber). The dispatcher has to follow, or its casts stop matching what callers pass in.

My plan is to swap each type and call for its real counterpart and keep every branch's control flow as it is. In the drag branch, `observer.c` becomes `onDrag`. The delta still has to be read before `consume()`. In the composition branch, `b` becomes `recordReadOf`. In the recomposer shutdown branch, the `t.h(null, …)` calls become plain `value` assignments, and I read them as probably updates of the state flow. `job.a` becomes `cancel` and `job.P` becomes `invokeOnCompletion`. Both paths stay the same: with a job, the state goes to ShuttingDown and a completion handler is registered; without one, the cancellation is kept in `d` and the state goes straight to ShutDown. I could keep thin adapters around the old helpers, but that only delays the cleanup and keeps two sets of names alive.

Some replacements change typing and need care. In selector 13, `LazyListScope.items` takes a key argument, so I pass `null` explicitly to keep the current unkeyed behaviour. In selector 6, `setPresets` wants an `ArrayList<PresetListItem>`, so `state.data` needs a cast. I need to confirm that `PresetsViewModelState.data` is really an ArrayList at runtime, or the cast will throw. A null state must still leave the view alone and still log "update ". In selector 2, `p as Throwable` throws a ClassCastException on a non-throwable. I should check whether `Checks.asThrowable` behaved differently there, although the branch is documented to always throw anyway.

The standard-library branches should behave the same. Selector 14 still returns "(this Collection)" when the element is the collection itself, and selector 15 returns "(this Map)" for a key or value that is the map. Both now cast to `AbstractCollection` and `AbstractMap`. Selector 16 becomes index access on `MatchGroupCollection`. Selector 17 uses `name + filename` in place of `CommonOps.concat` and keeps the blank-filename choice unchanged.

In the drawing branch, the `Checks.isPresent(brush)` test becomes a type check against `app.draw.shape.f0_2`, and the tint reads that type's `a` field. The class name is unclear, so I will confirm it is the solid-colour brush. The bitmap reuse check becomes a plain `existingConfig != null`. In selector 24, calling `z.invoke()` keeps the guard on `y`.

Tests should run each selector directly. Selector 6 with null and non-null state should check that the view is updated only when state is non-null. Selector 10 should be run with and without a job and should check the resulting state and the stored cancellation. Selectors 14 and 15 should be run on self-referencing collections and maps, and selector 17 with a blank and a non-blank filename. For selector 13, the item count should equal `rateModels.size`.